The show-programme flow has no end-to-end coverage. A user opens a programme, sees its list of issues with the "节目" and "简介" tabs, switches to the intro to read about the lecturer and the update date, then taps an issue. The play screen should open with the lesson title, view count and micro-lessons listed, start the right video, and let the user queue the lesson for download with a confirmation toast. Today any regression anywhere along that path goes unnoticed. I want one test that walks the whole journey and checks what the user sees and what gets requested.

The existing tests in this class already drive other flows: login, chat message lists and live courses. They use shared helpers such as `login`, `serve`, `launch`, `follow`, `texts`, `clickText` and `settle`, and `CourseServer.lastRequest` for checking query parameters. The programme path starts at `ShowCourseDetailsActivity`, which takes `program_id` and `program_title` extras, and none of these tests touch it. I want to reuse those helpers rather than build new scaffolding, so this test looks like its neighbours.

The screen depends on three endpoints. The programme list returns issues with nested micro-lesson fragments. The programme intro returns the lecturer and the update time. The play screen loads comments. I will serve a programme with two issues, 51 and 52, each carrying one fragment. A small builder for the issue JSON keeps that readable. The JSON field names need care. The fragment uses `video_address` and the misspelt `video_watch_porgress`, whereas the issue itself uses `video_url` and `video_watch_progress`. I copy them as the parser expects, without correcting them. Comments come back empty, since this test is not about them.

On the details screen, the first thing to pin down is that the request carries `program_id` 5. The visible text should then read, in order: the title, the two tab labels, and each issue's video title followed by its "第N期" label. Clicking "简介" and settling should show the lecturer name and "更新: 2016-05-01". After switching back to "节目", I click the first row of the list view with id `show_viewpint_list_view`. The play activity should follow, and its comment request should name `program_journal_id` 51. That proves the tapped issue's id is the one passed along, not the programme id.

On the play screen I check three things. The title sits next to "观看次数：" and the count 12. The micro-lesson title appears. The media player was given the right source. The served URL ends in .flv, but the player and the download are both expected to use the .mp4 form. The app probably rewrites the extension, and the test fixes that behaviour. To avoid reflecting into private state everywhere, I read `mMediaPlayer` once through a small helper and compare its `DataSource` through the Robolectric shadow. ShadowMediaPlayer needs media info registered for that .mp4 source, or preparing it would fail. I give it a 60-second duration.

The download step has one precondition. Downloading is probably gated on the wifi-download preference, so I set `wifi_download` to true in the "toggle_button" preferences before launching. Otherwise the tap might show a warning instead of enqueuing. Clicking the first child of the `download_show_course_list` expandable list should start a service. I assert its `download_Path` extra is the .mp4 URL and its `video_title` extra is "增值税解读". The latest toast should read "已加入下载列表,到缓存中查看".

Some edge cases matter here. `getChildAt(0)` only works if the list has been laid out, so the tab switch and the launch have to leave the views measured. The existing helpers probably handle that, but it needs a check if children come back null. Clicking the first row of the expandable list should hit the main lesson entry rather than a fragment. If group and child ordering differ, the title assertion will catch it. No production code should need to change for this. Only the imports for MediaPlayer, its shadow, DataSource, ExpandableListView and the details activity are new.